Across the SDK, the result codes broadcast on the package-name message action are bare integers, such as 12 for closing the banner ad. Game integrators and maintainers cannot tell what these mean or match them reliably. The codes should be named in one shared place so the meaning is clear and stays consistent.

Today the banner view's close button broadcasts the literal 12 on the package name plus "_WELTATRA_ACTION_MESSAGE_POSTFIX" and then hides itself with GONE. The window ads activity sends 11 on the same action. Elsewhere the codes 33, 35, 36 and 37 appear inline, with only comments to explain them. A receiver has to know the numbers by heart, and it is easy for two files to drift apart. I'll reference the shared code holder, WeltatraGameCode.ADS_BANNER_CLOSE, in place of 12. I'll also update the comment so it names the code instead of the number.

The value must stay 12. Existing game-side listeners compare against it, so the broadcast payload has to be identical. The visibility behaviour stays as it is. The same substitution has to happen in the window ads, voucher, login-broadcast and receiver code so nothing still uses raw numbers. A test should check that tapping close still sends 12 on that action and hides the view.